In SaveActivity, the method that writes the edited picture to storage is named as if it showed an interstitial ad. It only saves the bitmap, and the name misleads anyone reading the save flow. Readers need a name that says what the method really does.

The public method in SaveActivity calls BitmapUtils.saveBitmap on the current bitmap from FaceEditState. Its doc comment says a null path stops there, with no badge animation and no rate prompt. Nothing in it is about ads, yet it is named showInterstitialAd. That name makes the two call sites read wrongly. One is in the activity-result handling, where the result flag is false and an existing purchase is reported. The other is the non-demo branch, where the comment says only real edits are written and get the badge. I'm renaming it to savePicture, which matches the doc comment, and leaving the body and the null-path behavior untouched.

Both call sites in this class need the new name. No other code file changes, and the method is public, so I still need to check that nothing else in the project refers to showInterstitialAd, for example by reflection or a layout onClick attribute. Behavior stays the same. A test should confirm that a non-demo save still writes the file, and that a null path still skips the badge and the rate prompt.